HoverHighlight fields in the UI controls carry "Support" names that say nothing about what they hold: clearButtonSupport in the module search, itemSupports, rowSupport and segmentSupports elsewhere. Each one is a hover highlight. They should be named for that so the code reads plainly and stays consistent across controls, with no change in behaviour.

In ModuleSearch the field named clearButtonSupport is a HoverHighlight. Each update, where clearHovered decides which overlay is active, it gets updateHover. When the text editor is not empty, it draws the clear button's hover box. The "Support" suffix is unclear. Next to hoverOverlay it reads as if it were a different kind of object. I am renaming it clearButtonHighlight to match its type and its job. I am not folding it into hoverOverlay or making a shared helper, because the two highlights animate on their own by design: only one shows at a time. This is a pure rename, so behaviour, the 22 unit box and the hover logic all stay the same.

The same naming applies to the other controls. In EnumControl, itemSupports becomes itemHighlights, and its doc comment that names the parallel lists changes too. In KeybindControl, segmentSupports becomes segmentHighlights. rowSupport becomes buttonHighlight, since it wraps the key button and not a whole row. I still need to search for any other "Support" references to HoverHighlight. The existing rendering tests or a compile should be enough, and nothing new needs pinning.